When I type a new end point and then tap the swap button before searching, the edited place, now the start, is not looked up again. The search runs with the old location. After a swap, an edited point should be resolved afresh so the route matches what is shown.

In the swap handler of BusRouteFragment, the two texts trade places. Then lastStrStart and lastStrEnd are set to the new field texts. Those fields record the last text that was looked up, and the search probably compares each field against them to decide whether a new lookup is needed. Setting them to the current texts marks both points as resolved even when the end was typed since its lookup. After the swap, the edited text sits in the start field, matches lastStrStart, and is never looked up. The coordinates used then no longer match the name on screen.

I want to swap the two last-values along with the texts rather than overwrite them. A point that was already resolved keeps matching, so it is not looked up again. An edited point keeps differing, so it is. Clearing both would also force the edited point to be looked up, but it would repeat lookups for unedited points as well. RouteTest should type "人民医院" into the end field, swap, search and pick a result. It should then check that the start field reads "人民医院" and that the route list contains "8路->1路".